Text sizes are hard-coded as bare sp numbers (22, 18, 14) in many views, including the product price label. That makes the sizing inconsistent and hard to adjust app-wide. Sizes should come from one shared scale so changing a tier updates every view that uses it.

ProductPriceView builds a TextView with a bold typeface, gray color and centered gravity, and sets its size to a literal 22 in COMPLEX_UNIT_SP. The same 22 appears in the product title, store, collection and user headers and the topbar. The related views use 18 for medium text and 14 for small. Nothing ties these numbers together, so the intended visual hierarchy lives only in scattered magic numbers. I want a shared utility class alongside Geometry and Metrics that holds named tiers. The price label takes the large tier, which replaces the 22. I keep it in sp rather than moving to dimension resources because every caller already uses setTextSize with COMPLEX_UNIT_SP, so only the value changes.

The other views switch in the same pass: 22 becomes large, 18 medium, 14 small. For this file I only need the import and the one call. LARGE probably has to equal 22 so the rendered size stays the same. A check should confirm that the price text still measures the same as before.